The binding classes register their views by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they say nothing about which view is meant. The view table should follow the project's actual ID definitions and be readable.

Today DialogReadLinesPractiseStyleBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362257 and 2131363194. Each integer maps to a binding slot from 1 to 5. The integers are only correct for one particular generated resource table. Adding a layout or an ID can shift the values, and then the lookups point at the wrong views or at none, with no compile error to flag it. The same values appear across many sibling bindings. For example, 2131363194 occurs in several of them and matches rvRecord.

I am replacing each literal with the matching R.id reference: ivClose, rvLines, llRecord, rvRecord and ivRecord. This also needs an import of flc.ast.R. The slot indices and their order have to stay exactly as they are, because the constructor depends on them. I am doing the same across the other binding classes. A test should inflate the layout and check that each bound field is non-null and is the view with that ID.